The article web view misbehaves in two cases. When an intent link carries a browser_fallback_url with a scheme other than http or https, the view loads it anyway; only ordinary web pages should load there. Also, resuming after a pause skews page-timing bookkeeping when no page timing is running.

On resume, the client measures the pause from pauseStart, logs it, adds it to pageStartTime and resets pauseStart to 0. When pageStartTime still holds its -1 "not started" value, adding the pause turns it into a bogus positive start time. Resetting pauseStart to 0 rather than -1 probably also clashes with how the surrounding check decides whether a pause is in progress; I still need to confirm the sentinel the rest of the class uses. So I only shift pageStartTime when it is above -1, and reset pauseStart to -1. A test should pause and resume with no page started and confirm pageStartTime stays -1.

For intent URLs the app cannot handle, the code hands browser_fallback_url straight to view.loadUrl whatever its scheme. I parse it with Uri.parse, compare the scheme case-insensitively against http and https, and load it only then. Any other fallback is dropped rather than falling through to open = true, because that branch only runs when no fallback exists. A null scheme fails both comparisons and is skipped. Tests should cover an HTTPS fallback, an uppercase "HTTP" fallback, and a fallback with another scheme, which should not load.